The deprecated top-level builder functions for SynchronizationSetting in the datashare Kotlin package should be called synchronizationSettingResource, to match their SynchronizationSettingResourceBuilder and the naming of other resource builder functions. Callers would then use the same naming everywhere.

There are two deprecated top-level functions named synchronizationSetting. One is a suspend overload that creates a SynchronizationSettingResourceBuilder, sets the name, runs the caller's block and then builds. The other only sets the name and builds. Both return SynchronizationSetting. The builder is named with a Resource suffix but the entry functions are not. This breaks the pattern that resource builders probably follow elsewhere, and the plain name may clash with or be confused for a property-level or args-level builder of the same name.

I will rename both overloads to synchronizationSettingResource and keep their bodies, the Deprecated annotation with its message that points to ScheduledSynchronizationSetting, the return type, and the order in which name and block run. Call sites that use the old name need checking across the project, because the rename breaks source compatibility. A test should confirm that both overloads still set the name before the block and return a built SynchronizationSetting.